The "Kozmetikler" tab on the pause screen, like the other cosmetics entry points, opens a class named HudEditorScreen. That name suggests the HUD editor, yet the screen is really the cosmetics wardrobe. The class needs a name that matches what it shows, so readers stop confusing it with the real HUD editor (HudEditorScreen2).

HudEditorScreen is only a thin subclass of CosmeticsScreen. It passes true to the parent constructor, so it is the wardrobe view of cosmetics. Real HUD editing lives in HudEditorScreen2, which NexaClientScreen opens under "HUD Düzenle". Because the names clash, anyone reading the "Kozmetikler" tab in PauseScreen would think it opens the HUD editor. The cleanest fix is to rename the class to WardrobeScreen. I could point the buttons straight at CosmeticsScreen with the flag instead, but a named subclass keeps the "wardrobe" meaning in one place.

A rename touches every caller. In this file that is the Kozmetikler tab. Elsewhere it covers NexaClientScreen, the MainMenuScreen nav button and "Karakterini Özelleştir", the Pelerinler button in SettingsScreen, and the fully qualified reference in PauseScreenMixin. I should grep for any leftover references. MenuScreensTest should expect WardrobeScreen for "Kozmetikler" on both the main menu and the pause menu.